The unlock checks no longer line up with the objects they read from. Accessors elsewhere have been reworked into properties and renamed: the start counter, the tower's cleared-rank progress, and the shared coin balance. The unlock code still calls the old forms in places, so it falls out of step with the rest of the project. I want the unlock conditions to read those current values again, and game progress exposed in the same property style. Feature unlocks for age, tower, login day and ad rewards must keep working against the real stored state.

Today `UnlockManager` exposes game progress through a `getGameProgress()` function. It returns the larger of two stored ints, the `_0` key and the plain key under `ProgressKey.GAME_PROGRESS`, each defaulting to 0. `isConditionMet` calls it for the Age condition. The LoginDay branch already reads `StatRecorder.startCount`. `StatRecorder` is switching from `getStartCount()` to that property, so that branch comes right once it does. The Tower branch still compares `TowerBattleManager.maxLevel.value`. The Ad branch asks `RewardGranter.getPieceCount().value > 0`. Those two read members that no longer fit the reworked objects.

I'll turn game progress into a read-only `gameProgress` property with a custom getter. Because it is a getter and not a stored val, it still reads `SettingsStore` on every access, so unlock checks keep seeing live progress and nothing is cached at object init. The two-key max logic stays as it is. I'm keeping it as a getter rather than a backing field on purpose: a cached value would go stale after `recordGameProgress`. For the Tower condition I'll read `TowerBattleManager.maxClearedRank.value`, which the tower code already uses as its notion of progress. I still need to confirm that the Tower threshold values in the unlock data mean cleared ranks, so `>= value` keeps the same gates. The Ad condition moves to `RewardGranter.sharedCoins.value > 0`. Like before, it ignores `value` and only checks for a positive balance.

Any other callers of `getGameProgress()` need to move to the property. I still need to search the project for them, along with remaining uses of `maxLevel` and `getPieceCount`.

Tests should cover three things. First, Age is met when either progress key reaches the threshold and not otherwise. Second, Tower flips exactly when `maxClearedRank` reaches the value. Third, Ad is false at a zero balance and true at any positive one. `countReadyUnlocks` over indices 0..9 should give the same count for a fixed saved state before and after.